The dialog show listener casts its peer to the wrong type for two of its kinds. Kind 1 serves the sign-in dialog, and the default branch serves the app-update dialog. Both need to cast to the peer those dialogs actually hold, so that showing them no longer fails on a bad cast.

In DialogVisualElementBinder, kind 1 casts peerRef to DeviceStoragePeer. That branch is bound by the sign-in dialog, which holds a SignInDialogFragmentPeer carrying the controller this branch reads. The default branch catches every eventType outside 0 to 15 and casts to TrackedDialogPeer. Its only real user is the app-update dialog, kind 16, whose fragment, KidsHomeDialogFragment2, now hands out a KidsHomeUpdatePeer. Either mismatch throws ClassCastException the moment the dialog shows. My fix is to cast each branch to the matching peer class and read `controller` from it the same way as before. The createContainer ids stay unchanged, 98629 and 110239.

I am keeping the default branch rather than adding an explicit case 16. Negative and other out-of-range kinds still land there, so I will update its comment to name the update dialog. Only the sign-in peer needs to expose `controller` as an AnimationController, since the default branch casts the field it reads. Any other binder sites that construct kind 1 or kind 16 probably need a look. A test should show each dialog and assert that the visual element container is created with the expected id, without a cast failure.